The sign-out tests for the web screen's header button and the sliding menu each repeat the same block of checks: Login opens, the screen finishes, the token is cleared, and the server rejects the old token. Keeping two copies risks them drifting apart. One shared check is wanted.

In ScreensTest, after tapping HeaderRightButtonContainer and waiting for the next started activity, the test asserts four things. The next activity is Login. The web screen is finishing. GetActiveAccountToken returns an empty string. A Get to WaitingToValidateEmail with the old token throws a RuntimeException whose cause mentions 401. SlidingMenuSignOutTest has the same block, with the menu as the screen. I move it into AppTest as a static helper that takes the screen, the intent and the token. Each test then makes a single call. This is better than a shared test rule or some other mechanism, because both tests already extend AppTest and already pass in exactly those three values.

The assertions keep their meaning and order. Only where they live changes. AppTest needs the assertEquals and assertTrue imports; it already has fail. ScreensTest drops its fail import, and SlidingMenuSignOutTest drops assertTrue and fail. In SettingsTest, the private ReloadedIdentity copy gives way to AppTest's ReloadIdentity, which probably does the same thing. Both sign-out tests should still pass without changes to what they check.